The screen destination classes, such as QuickSaleDestination, currently pose as composable extension lambdas by implementing the NavHost content function type. That is an awkward form to hold and to call. Each destination should be a plain class that the NavHost composable for its route can invoke with its scope and back-stack entry, with the rendered screen unchanged.

Right now QuickSaleDestination implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with a `@Composable` annotation. Inside it logs with Timber and calls QuickSaleRoute, passing `mainActivity.internetState`, the drawer callback and `uiState.value.cashRegisterOpen`. Making a class implement a composable function type is fragile. I would rather make it a plain class with a `@Composable operator fun invoke(animatedContentScope, entry)`. The same holds for the CashFlows, Tips, Users, Products, PinpadNiubiz, Transactions and Rankings destinations, so I am changing all of them together.

Once the class is no longer a function type, the NavHost can no longer pass an instance straight in as the content. So I am adding a small internal composable, `quickSaleContent`, that builds the destination and invokes it with the scope and entry. Each destination gets its own such function. I am also switching the route calls to positional arguments, which means the order has to match QuickSaleRoute's parameters exactly. The NavHost setup probably needs updating to call these helpers, and that still needs a look. The log still fires on every recomposition. A test should check that navigating to each route still renders its screen, and that the QuickSale and CashFlows routes get the cash-register flag they are given.